BaseFragmentWithBottomView still gets its activity-scoped view models through the deprecated ViewModelProviders.of helper. It also calls clearing methods on TravelLandingSharedViewModel that no longer match that view model's current API: clearBookings and clearJourneys. The shared travel-landing state should keep being reset each time such a fragment's view is created. This should use the supported provider API so the base class builds and behaves as before.

Right now the base fragment, when attached, gets MainViewModel from the activity and observes connectivityHelper to update the no-internet view. If isTravelLandingEnabled() is true, it also gets TravelLandingSharedViewModel from the activity and calls clearBookings() and clearJourneys(). Two things need fixing. ViewModelProviders is deprecated, and the other fragments here are moving to ViewModelProvider(activity, viewModelFactory). The shared view model's reset methods are now named clearAllData() and clearJourneyData(). CachingTimeoutFragment, for example, already uses clearJourneyData().

I'll switch both lookups to the ViewModelProvider constructor with the same activity owner and factory, so both models stay activity-scoped and shared across fragments. I'm not using the viewModelStore form that TravelLandingFragment uses, because passing the activity keeps the current scoping and matches the sibling fragments. I'll call clearAllData() and then clearJourneyData() where the old pair was called. Whether clearAllData() already covers journeys, and whether it clears more than bookings did, still needs a look in the view model.

Two edge cases stay as they are. A detached fragment skips the block entirely. With the flag off, the lateinit field stays uninitialised. A test should check two things. First, with the flag on, both clear methods run on the activity-scoped instance on every view creation, including return from the back stack. Second, that instance is the same one the other fragments see.